The click handler for condition list items exposes the object that receives its clicks under a name that reads like an ownership relation, though it is really a callback target. The field should carry a clearer name, and every dispatch site in the switching click listener should keep working with it.

In SwitchingClickListener, two branches unwrap a ConditionItemClickHandler: the modal-related branch casts the handler's receiver to ConditionModalCallback to reach the SearchFairConditionModal presenter, and case 27 casts the same receiver to ItemChangeListener and calls onItemChanged with the handler's position and item. Both read that receiver through the property owner. The handler class is changing so that the property is called listener, which says what the object does: it receives the click. Keeping owner in these call sites would stop the build, so both reads switch to handler.listener. The casts, position and item stay exactly as they are.

I am not adding an alias on the handler that keeps owner around. That would leave two names for one field. Other places that build or read ConditionItemClickHandler probably still use owner and need a look. A test should confirm that case 27 still sends onItemChanged to the right listener, and that the modal path still reaches the presenter's onItemClicked.